The invoice-check callback is the last piece of the upload flow still tied to the old `OrderItem2` order model. The database helper and the main sale screen now hold and store orders as `tw.com.alrorel.dataItems.OrderItem`, so the order lists handed to this callback are probably of that type. If so, every cast in the callback fails, the error is only logged, and no order gets its upload flags updated or marked. The invoice check should again update upload state for the orders the rest of the app actually uses.

The callback takes a raw `ArrayList` of items and has two branches. If the server reports audit errors, it first sets every item to `setIsUpload("Y")`. It then compares each item's sale number with each error entry. On an exact "未開過單" message it sets upload state and isUpload to "N" and calls `markUpload`. On an exact "未作廢" message it sets isUpload to "N", saves a `CancelOrderData` stamped "yyyy-MM-dd HH:mm:ss" with upload "N", and calls `markUpload`. If there are no errors, it sets every item to "Y" and calls `markUpload` on each. Every access casts the element to `OrderItem2`.

That cast is the problem. Orders elsewhere are now built and stored as `OrderItem`: `insertOrder` takes one, and `PosMainNewActivity.orderItem` is one. An `OrderItem` element makes the very first cast throw. The whole loop sits inside the try, so the catch logs the exception and the rest of the list is skipped. In practice nothing gets marked, and "未作廢" sales never get a cancel record saved. The fix is to cast to `OrderItem` throughout, import it from `tw.com.alrorel.dataItems`, and update the field comment that describes which element type is expected.

I could type the field as `ArrayList<OrderItem>` and drop the casts. That would be cleaner, but it changes the constructor signature and every caller at once. That belongs in its own step. A conversion shim from `OrderItem` to `OrderItem2` would keep two models alive, and I want to move away from that. Swapping the cast target keeps this step small and leaves the control flow exactly as it is.

Several things depend on `OrderItem` and need a check. `markUpload` on the machine service must accept an `OrderItem`, which probably changes in the same sweep. `OrderItem` must also expose `getSaleNo`, `setIsUpload` and `setUploadState` with these names. The database helper reads it through `getSale_no`-style getters, so I need to confirm that the camel-case names exist too, or the callback won't compile. `PosBaseActivity.getLogTag` is used for logging and is a static helper there, so that part stays as is.

Some behaviour does not change, and tests should reflect it. A single element of another type still aborts the rest of the loop through the outer catch. Messages are compared as exact strings, so any other message leaves the item at "Y" and skips `markUpload` for it. In the error branch, an item with no matching entry is set to "Y" but never passed to `markUpload`. Duplicate "未作廢" entries for one sale number save duplicate cancel records and call `markUpload` more than once.

A test should pass a list of `OrderItem`s with a check result containing one "未開過單" entry and one "未作廢" entry for different sale numbers. It should assert that the first item ends with upload state and isUpload "N" and is marked. The second should be "N", have one `CancelOrderData` with upload "N", and be marked. An unmatched item should stay "Y" and not be marked. A second case with no errors should show every item set to "Y" and marked. A regression case should confirm that an `OrderItem` list no longer lands in the catch.